Some sprites do not draw correctly. A frame whose 8-bit pixels use palette entries above 127 fails instead of showing those colours. A frame that its sequence record marks as mirrored or rotated is drawn without that transform. Width and height look wrong for every frame after the first. Releasing a sprite's cache can also fail when some frames were never cached. I want every palette entry to be usable and sequence-record transforms to be honoured on screen. I also want sizes read per frame and cache release to work regardless of which frames were cached.

In the sequence-drawing path, the width and height come from `frameHeaders[frame]` and `frameHeaders[frame + 1]`. Each frame header is four bytes, so any frame after 0 reads the wrong bytes. When `drawTransform` is zero or negative, the code calls `decodeTransform` on the record's byte, then still passes `drawTransform` to `renderFrame`, so the decoded `transform` is thrown away. In `renderFrame` itself there are two problems. The 8-bit path indexes `palette` with a signed byte, so indices 128 to 255 go negative and throw. `drawRGB` is always used, which ignores `flags`, so even a correct transform would never reach the screen.

I will index the headers by `frame * 4` and pass `transform` through. I will mask the pixel byte with `0xFF`. When `flags` is non-zero, I will build an image with `Image.createRGBImage` and draw it with `drawRegion` so the transform applies. When `flags` is zero, I keep `drawRGB`, so untransformed frames skip the extra image allocation. I considered transforming the pixel buffer by hand, but `drawRegion` already handles the transform values, and this path is only taken when a transform is asked for. The caching code below this stays the same. Separately, `releaseCache` nulls `Game.imageCache[cacheIds[i]]` for every frame. Uncached entries probably hold -1, which would throw, so I will only clear the slot when `cached[i]` is set.

For the test, I will build a tiny sprite: one 2×1 frame whose pixels use palette index 129 and then 0, with a sequence record carrying a transform byte. I will render it once plainly and once through the sequence with `drawTransform` 0, onto a 4×1 image. The pixels should read red, blue, then blue, red. That checks the high palette index and the mirror from the record together.